The top bar's vertical position, 0.97 of screen height, is hard-coded separately in every layer that draws menu_top, BonusDoubleView among them. Adjusting it means editing each screen and risks them drifting apart. I want one shared value that every screen uses, so the bar always lines up.

BonusDoubleView builds its top view by anchoring m_sprMenuTop at (0, 0.5) and placing it at winSize.height * 0.97f. The logo and other top-bar items are then laid out from fTopBarHeight relative to that sprite. MainMenuLayer, BonusChestView, BonusView and GameLayer all repeat the same 0.97f literal. Changing the bar's position on one screen without the others would shift it visibly when moving between screens.

The shared common package already holds values like Macros and SharedPref, so a common Global holder is a natural home for a single TOP_BAR_POS_Y. Only the literal changes: the anchor, the x of 0, and the layout driven by fTopBarHeight stay as they are. The other layers get the same substitution along with the import. A check should confirm the bar still sits at 0.97 of the height on every screen and matches across them.